The history chart's moving averages are stored under names that do not match what they measure. The 20-record average is kept as "ma10" and the 60-record average as "ma20", while the chart legend already labels them MA20 and MA60. Anyone reading the code or the stored attributes is misled, and it is easy to wire the wrong series to the wrong label or colour. I want the three averages stored and referred to by their real window lengths, ma5, ma20 and ma60, everywhere they are computed, drawn, labelled and tested, with the chart looking the same as before.

Right now `calc_MA` walks `historyList` from the last index down to zero. It keeps three counters and three running sums of `a5`. The window sizes sit in `key_ma5` = 5, `key_ma10` = 20 and `key_ma20` = 60. Each record gets "" while its counter is below the window and the plain average when the counter equals the window. Past that point, the `a5` that drops out at `j + key` is subtracted before dividing. The results go into the "ma5", "ma10" and "ma20" attributes. So "ma10" actually holds a 20-record average and "ma20" holds a 60-record average. The Javadoc even says the windows are 5, 20 and 60 "stored as ma5, ma10 and ma20", which shows how far the names have drifted from the numbers.

The drawing view already hides the mismatch for the user. In the legend text it prints "MA20" next to the "ma10" value and "MA60" next to the "ma20" value. So nothing looks wrong on screen, but every reader has to translate in their head. The colour fields `colorMA10` and `colorMA20` carry the same misleading names. A later change could easily take "ma20" to mean a 20-day line.

I am fixing this by renaming, not by changing the windows. I could make `key_ma10` really be 10 and `key_ma20` really be 20, which is what the variable names suggest. That would change the lines the user sees and break the MA20/MA60 labels the chart already shows. The 5/20/60 set is clearly what is wanted, so the names have to follow the numbers. In `calc_MA` that means `key_ma20` = 20 and `key_ma60` = 60, the matching `tempi_` counters and `sum_` sums, and the attributes "ma20" and "ma60". I keep the three-branch logic exactly as it is, and I keep the blocks in their existing 5, 20, 60 order. The attribute list passed to `MyChart_drawvalueline_history` in the constructor becomes "ma5", "ma20", "ma60".

Other code has to change in step, because these are string keys and the compiler will not catch a stale one. In the drawing view, the legend should read "ma20" for MA20 and "ma60" for MA60. The line-drawing branches need the same key swap, and the colours are renamed to `colorMA20` and `colorMA60` with their current ARGB values kept. That way the 20-record line keeps its reddish colour and the 60-record line keeps its orange. Anything else in the project that reads "ma10", or reads "ma20" expecting the 60-record value, probably still needs a look.

The edge cases do not change, because the arithmetic does not change. Records near the end of the list, with fewer than the window length at or after them, still get "". The record exactly at the window boundary still gets the first full average. A blank or non-numeric `a5` is still skipped both when it enters a sum and when it leaves, through the same try/catch. The one new risk is a missed rename: an empty "ma10" read by old code would reach `Float.parseFloat("")` and fail.

The test should pin the boundaries under the new names. For the 20-record average, the last index that gets a value should be non-empty and the next index should be "". For the 60-record average, the same check applies at its own boundary. The existing ma5 value and boundary checks stay as they are. Together these confirm that each key holds the window its name claims.